In night mode, which is the app's default, the comments on a movie's details screen are hard or impossible to read. The comment sheet sits on a white card, but the name, date and text of each comment row do not contrast enough with it, so a user who opens the comments and posts one cannot read the rows. Every row's name, date and text should be readable against the card in night mode, as in day mode. The existing test for posting a comment should catch this if it comes back.

The test `writtenCommentIsSentAndShown` logs in, opens movie "3", opens the comment sheet and posts "Tense and quick". It then checks that the comment list shows that text, that the first row's `tv_comment_name` reads "Test User", and that the input is cleared and enabled again. It never sets `Setting.isDarkMode`, so it runs with whatever value that flag happens to hold. It also never looks at colours. The readability problem in night mode can therefore pass unnoticed. The rows probably take their text colours from the night theme, which suits a dark background but not the white card behind `cv_comment_close`. The actual colour fix belongs in the row layout or its styles, and I still need to look at how those rows set their colours.

For the test, I want it to pin the outcome, not one particular colour. Asserting a specific hex value would break on any harmless restyle. Instead I read the card's background from the `CardView` itself with `getCardBackgroundColor().getDefaultColor()`. For each of `tv_comment_name`, `tv_comment_date` and `tv_comment_text` in the first row, I take `getCurrentTextColor()` and require `ColorUtils.calculateContrast` against that background to be at least 4.5, the usual minimum for body text. If the card colour ever changes, the check still compares against what is really drawn behind the text.

The test has to force `Setting.isDarkMode = true` before it opens the movie, because that is the case that fails and the app's default. Since `Setting` is global, the test class must save the flag in setup and restore it in teardown, next to `isLogged`, `itemUser`, `isPurchases` and `isPlayed`, so other tests do not inherit night mode. I keep a single `row` reference for the view holder at position 0 and reuse it for the name check and the contrast loop.

One edge case is that `getCurrentTextColor` depends on the view's state, and the card colour comes from a `ColorStateList`. Using the current and default colours matches what a user sees in the row's resting state. The test needs the `CardView` and `ColorUtils` imports.